When an edge label is dragged onto a new path, the graph's views are not repainted, so the label still shows in its old place until something else triggers a redraw. Ending or cancelling a selection when no label drag is active can also fail. Dropping a label should repaint at once, and end or cancel with no drag should do nothing.

Right now `end` reads the label's parameter, which is its path, before calling `labelDrag.end`. Afterwards it only notifies `config.edgeLabelListener`, and only when a listener is set and the path changed. Nothing repaints the graph, so the views keep showing the stale position. The fix is to call `refresh()` on the graph of the label's list whenever the path changed, whether or not a listener is configured. I keep the listener call inside that same branch. I do it here, and not inside the listener, because a listener is optional and the repaint is not.

`end` and `cancel` also dereference `labelDrag` with no check. The reset method only calls `reset()` on it and leaves the field set, so a later selection event might be routed to a finished drag. I clear the field to null on reset and return early from `end` and `cancel` when it is null. I still need to check where `labelDrag` gets assigned. A test should show that dropping on a new path refreshes the graph even with no listener, that an unchanged path does not refresh, and that `end` or `cancel` after a reset does nothing.